Several places place an outgoing call by faking a call-history entry. They build a "calls" session with status -3, attach the number as its single party, and hand it to the connector. The conference test does this, and so does the failed-call screen's call-back button. That is not how a user calls a number. It also skips whatever the Dial tab does around a call, and it means the same workaround is copied in more than one place. Calls by number from these screens and tests should go through the same path the Dial tab uses. The failed-call screen should also show why the call failed.

In the conference test, a static helper `call(connector, number)` builds a party map with "number", wraps it in a `SessionInfo` with id "calls" and status -3, and calls `connector.makeCall(session, false)`. It is used for both the first call and the call to the number picked on the numpad. Before dialling, the test sets the connector's media address to 127.0.0.1 and the media port to `Sipp.freePort()`. It also sets "lines" to 2 and asserts that `singleton.signIn()` succeeds. The failed-call fragment's `callBack` repeats the same session-building trick with a `HashMap`. Both are copies of a workaround rather than the app's real dialling path.

I want both places to dial the way the app dials a typed number. In the fragment, `callBack` becomes `AudioCaller.makeAudioCallWithAllTrunks(activity, partyNumber)`, followed by `finish()`. The connector null check can go, because the fragment no longer touches the connector. The empty and null number guard stays. In the test I use `AudioCaller.makeCall(number, null, false)`, which drives the same entry point without an activity. This beats promoting the fake-session helper to shared code, because that would keep a call-history shape where no history entry exists. With the helper gone, the `Collections`/`HashMap`/`Map`, `ContactInfo`, `SessionInfo` and `MediaEndpoint` imports also go.

Dropping the per-test media and "lines" properties and the explicit `signIn()` assumes the test's setup already signs in. It also assumes the real calling path picks a usable media endpoint and allows a second line, since `getLines().get(1)` must still exist after the second call. I still need to check the setup method and `AudioCaller` to confirm this. If two lines aren't available by default, the test's second call and the transfer will fail.

The fragment also gains the reason for the failure. It reads the line from the intent's "lineName" extra and maps the line's description, such as UserBusy or CallRejected, to a string resource with `getStringResourceId`. When that lookup gives a non-zero id, it shows the string in a `TextView` with id `tvCallType` above the buttons. A missing line or an unknown description shows no reason. Tests should pin down three things. First, the conference test still reaches state 3 on both lines and transfers. Second, a busy failed line shows "User busy", and call-back finishes the screen and redials the peer. Third, an unknown line closes at once with no reason shown.